Two gaps in profile editing as a user reaches it from the mine page. The birthday row in the profile editor does nothing when tapped, so a birthday cannot be set. And after a nickname, gender or birthday change is saved, going back to the mine page can still show the old name, because the page has no reliable signal that it should reload. Tapping birthday should open a date picker whose choice shows on the row and is saved with the profile. The mine page should show the new name once the user returns.

In UserEditFragment the click listener is attached to firstNameText, the save button, and to secondUserItem, the gender row. It is not attached to firstUserItem, the birthday row, so a tap there never reaches the fragment's click handling. The existing tests never caught this. They open MineEditActivity directly, change the nickname, and in a separate test set the gender once, but none of them touch the birthday row. The date picker path is probably already handled in the fragment's onClick. Registering the fragment as the row's listener should then be enough, though I need to confirm that the handler shows a DatePickerDialog and writes the date to the row's right text.

The refresh problem sits between AppState and MineFragment. MineFragment.onResume reloads user info when any of needRefresh1 to needRefresh4 is set, then clears all four. These are four anonymous booleans whose only documentation is that "the screens that change what the mine page shows" set them. Nothing ties each flag to a particular edit. If the editor sets a different flag from the one the page expects, or sets none, the page never reloads. Rather than keep four numbered flags and hunt for their writers, I'm removing them. The page will key its reload on the flags the profile editor actually sets for its four kinds of change: avatar upload, nickname, gender and birthday. Those are uploadInProgress, confirmEnabled, dismissedByUser and profileEdited, and I'll add a comment in AppState saying so. onResume keeps its shape: any one flag triggers a single loadUserInfo and all four are reset. I still need to check each of these flags at its write site. A flag that also means something else elsewhere, or that the editor never sets on a successful save, would bring back a stale page or cause spurious reloads.

To test this realistically, the flow should begin where a user begins, on MineActivity. The test waits until the header's tv_name shows the signed-in "Guest " name, then taps iv_edit and follows the started intent into MineEditActivity. The header lives inside the MineFragment recycler list. In Robolectric I have to measure and lay out that list at a fixed size before findViewById can find the header's children, so a small helper does that.

The single scenario then covers everything in order. It renames to "Rosa Lind" and, on the way, checks that a blank "   " nickname leaves the confirm disabled. It picks female in the gender fragment and waits for the row to show it. It taps the birthday row, sets the latest DatePickerDialog to 1995, month index 5, day 20, confirms, and expects "1995-06-20" on the row, which checks the zero-based month. After save, the activity finishes and getUserInfoV2 must return the nickname, gender 2 and birthday "1995-06-20".

Back on the mine page, pausing and resuming MineActivity should run the reload, and tv_name must come to start with "Rosa Lind". That assertion is the one pinning the flag fix. The old genderIsEditedOnlyOnce test folds into the end. The editor is reopened from the mine page and shows female, has_edit_gender is cached as true, and tapping the gender row and then idling the looper must not add MineEditGenderFragment.

Merging the tests means they run against one server state. Gender can only be set once, so a separate gender test would be order-dependent anyway. The failing-save test stays as it is: a toast, the screen stays open, and the server keeps the old name. The class doc changes to describe the mine-page flow, and the new imports for shadowOf, ShadowDialog, ActivityController, DatePickerDialog and the mine classes come along.